Several test classes each carry their own copy of the same setup: faking the active network (or having none) and installing a browser so that links can be opened. These copies drift apart in form. The test suite should share one definition of each, so tests stay short and consistent.

Right now NotificationsAndAboutTest has a private installBrowser that calls installActivity with a view intent filter. It also clears the network by calling setActiveNetworkInfo(null) on the ConnectivityManager shadow directly. ContributorsAndCategoriesTest has its own installBrowser. PostsRulesTest has a private network(type, subtype). PostsFeedTest and PostDetailTest build ShadowNetworkInfo by hand. I'll move both helpers into AppTest. The network helper takes a nullable type, with subtype defaulting to 0, so null means no active network. That one signature covers the wifi, mobile-with-subtype and offline cases, and the no-argument-subtype form reads better at the wifi call sites.

In this file, I drop the local installBrowser and the ConnectivityManager import, and call network(null) before runNewPostCheck. The shared installBrowser registers the same component and schemes through addActivityIfNotPresent, so it should behave the same here. The existing assertions still need to hold: two latest-post requests, and the stored latest id stays at 29.